The filter bottom-sheet dimension getters in FilterDimensions (button padding, cell height, loading-box minimum height) cannot be called cleanly from the Kotlin bottom-sheet composables. The sheets need these values to pad the list, size cells and keep the loading box from collapsing.

Each getter already takes a Composer, opens a replace group with its own constant key, reads a dimension resource and returns a float. It is also marked @Composable. That annotation tells the Compose compiler it may add its own composer and changed-flags parameters at every call site. The method's real signature is already in that final form, so the annotation describes it wrongly. Kotlin callers written as property access, such as FilterDimensions.cellHeight or buttonPadding, also do not line up with a Java static method that needs an explicit Composer.

I could rewrite the getters as Kotlin composable properties. The simpler fix is to keep them as they are and drop the @Composable annotation and its import. Then a Kotlin caller inside a composable passes currentComposer and wraps the returned float in Dp. The group keys and the start/end pairing inside each getter stay the same. The call sites in the range, single and multiple selection sheets and in RangeSelectionLazyColumn have to switch to this form, including both cellHeight subtractions in the spacer height. Some of those files also need updates to match other components' parameter names, which still needs a look. Tests should check that each getter returns the resource value in Dp and that the loading, error and content test tags still appear.